The presenter for the friends and conversation screen calls view callbacks whose names do not match the contract the conversation list is supposed to implement. It needs one clear set of methods: loaded groups, loaded new-contact notifications, and a list refresh after contacts change. The names should follow the same style the other presenters are moving to, so the screen compiles and stays consistent.

Right now FriendPresenter calls view.refreshContacts() in two places: after saving the fetched contacts, and after saving a new friend apply when accepting a request. It also calls view.showGroups(response.getBody()) on a successful group load, inside the existing null check because the reply can arrive after the view is gone, and view.showNotifications(basebeans) on a successful notification load. These names do not match the view contract I am defining for the conversation list. That contract is FriendView, which extends BaseView and declares onGroupsLoaded, onNotificationsLoaded and refreshList. I prefer event-style "on…Loaded" names over the old "show…" names because the neighbouring presenters are converging on them, for example onTrendsLoaded and onHistoryLoaded. refreshList also matches what the conversation list itself now calls when it reloads.

The presenter's control flow stays as it is. The null guard on the group path, the early return before the notifications call, and the loading-dialog dismissal on the friend-apply path are all untouched. Whatever class implements the view, probably the conversation list fragment or its host, has to adopt the three new method names, and any other callers of the old names still need a look. A test should use a mocked view and check two things. First, that each success path calls exactly the renamed method with the response body. Second, that no call reaches the view on the group path when the view is null.